In addPassenger, the newly built passenger record sits in a local called "s". That one-letter name says nothing about what the object is, and it makes the id, name, age, gender and sync-status assignments harder to read and review. Give it a descriptive name so the function reads clearly, with no change in behaviour.

Inside the coroutine, addPassenger creates an ABPassengerInfo and sets its passengerid, fullname, age, gender and sync_status before calling save. All of that goes through a variable named "s", so a reader has to look back to the constructor to learn what is being filled in. I am renaming it to "passenger". The local lives only inside this launch block and nothing outside the function can reach it, so this file is the only place that changes.

I am keeping this a pure rename. The surrounding comments point out quirks: the new id is the last id with "1" appended as a string, get(it.size - 1) throws on an empty but non-null list, and a null gender is saved as "F". Fixing any of those would change stored data and belongs in its own change. There is no new logic to test, so a check that a saved passenger still gets the same id, fullname, age, gender and a sync_status of "false" is enough to show nothing moved.